The FluxoControAtualizacao child list on a FluxoControle does not persist or load correctly. The mapper uses a different back-reference name than the one used for the FluxoControleRegistro list. Children saved with a flow should come back when that flow is read.

FluxoControleMapper handles two one-to-many collections. For FluxoControleRegistro, both readOneToManyList and writeOneToManyList pass "fluxoControle" as the property naming the parent. For FluxoControAtualizacao, both calls pass "fluxoControAtualizacao" instead, which is the child type's own name. That string probably has to name the field on the child that points back to the owning FluxoControle, so the reader and writer cannot tie these children to their parent. My fix is to use "fluxoControle" in both the read and write calls.

Both calls have to change together. Fixing only one would leave writing and reading keyed on different names. I still need to check that FluxoControAtualizacao has a property called "fluxoControle". Its own mapper may also need to agree, and I'll look at that too. A test should save a FluxoControle with several FluxoControAtualizacao entries and read it back, expecting the same entries. It should also cover an empty list.